The Dagger factory for the licences screen's view model still refers to its framework types by short, unclear names: dagger.internal.h_2, e_2, r_2 and s_2, i6.c_2 for providers, and com.squareup.moshi.h_2 for the JSON adapter. These names do not match the real Dagger, javax.inject and Moshi APIs, so the class is hard to read and does not line up with the rest of the dependency-injection code. I want it expressed in terms of the real library types, with the same constructor argument order and the same behaviour, so it reads and builds like the other generated factories.

LicencesViewModelFactory implements dagger.internal.h_2 and carries the annotations e_2, r_2 and s_2. It holds two providers typed as i6.c_2, one for com.squareup.moshi.h_2 of List<LicencesViewModel.Library> and one for Application. get() calls newInstance with both provider values, create() wraps the constructor, and newInstance builds LicencesViewModel with the moshi value first and the application second. The logic is fine. The trouble is only the naming. Each short name clearly stands for a well-known type: h_2 is Factory, the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, c_2 is javax.inject.Provider, and the moshi h_2 is JsonAdapter.

The sibling classes already point the way. LicencesViewModelKeySetFactory and the notification factories get the same treatment, and there p_2.f becomes Preconditions.checkNotNullFromProvides. So I am not adding wrapper types or aliases. I replace each unclear reference with the real import and keep every signature's shape: the field types, both constructor parameters, create() and newInstance(). The KeySet factories carry the HiltViewModelMap.KeySet string on QualifierMetadata. This factory's QualifierMetadata stays bare, as r_2 is today. Because JsonAdapter is imported by name, the fully qualified moshi reference goes away.

The argument order matters most, and the comment on newInstance spells it out: moshi first, then application. That must stay, and get() must still call each provider's get() on every call rather than caching. What still needs a look is the other side: LicencesViewModel's constructor has to take JsonAdapter<List<Library>> and Application, and the component code that calls create() has to pass javax.inject.Provider instances. Both are probably changing alongside, but I should confirm they compile together. A test should build the factory from two stub providers and check that get() returns a LicencesViewModel made from exactly those values, in that order.